On the constitution result page, upload times in the afternoon or evening are parsed wrong: "13:05" is taken as a 12-hour clock value, so times are misread or the date text is not updated. Also, tapping "send to doctor" crashes when the record has no send status.

The date view is filled by parsing result.getUPTIME() with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field. The server string is probably 24-hour, so hours like 13 or 23 do not fit that field. Depending on leniency, they are then either rolled into odd values or end in a ParseException. Since only ParseException is caught, the date view then keeps its previous text. Switching to HH, the 0–23 field, fixes both without touching DateUtils2. A test should parse a value such as "2015-03-02 15:30:00" and check the displayed time, and also a midnight value "00:10:00".

In the bt_send_doctor branch, result.getSEND_STATUS().equals("1") throws a NullPointerException when the status is null. Flipping it to "1".equals(...) treats null as "not yet sent", so the send path runs. That keeps the current meaning of "1" as already sent, and it is the usual idiom rather than a separate null check. A test should cover a null status, "1", and another value.